The relay-removal wrapper and the ad show actions extend and implement the placeholder types LambdaBase, OneArgFunction and UnitValue from the unnamed package, not the Kotlin runtime types. Callers that pass or expect real Kotlin function values can't interoperate cleanly with them. These callbacks should be genuine Kotlin one-argument lambdas that return Kotlin's Unit.

RemoveRelayCallback wraps a callback. Its invoke takes a Boolean timeout flag, removes the ad id from controller.relays, forwards the flag to the wrapped callback, and returns a unit value. The class, its constructor parameter and its stored field are typed with the placeholder LambdaBase and OneArgFunction, and it returns UnitValue.INSTANCE. Anything handing it a real kotlin.jvm.functions.Function1 would fail to compile or fail the cast. The fix is to switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. The arity of 1 in the super call stays as is, and so does the order of remove-then-invoke.

I could keep a private adapter between the placeholder types and Kotlin's. But the same swap has to go through the banner, rewarded, native and interstitial show actions, the billboard handlers, and ClickedAdHandler, which uses a differently named SingleArgFunction. A uniform move to the Kotlin types is simpler. A test should check that the relay entry is gone before the wrapped callback runs, that the Boolean reaches it unchanged, and that invoke returns Unit.INSTANCE. The remaining unnamed imports, such as BranchErrors, still need a look.